The local variable names in InspirationsActivity's tab setup are misleading. A plain local uses the field-style "m" prefix, and the bundles for the images and videos tabs are named as if they held "vis" and "csv" data. The behaviour is correct: an "all" tab plus filtered images and videos tabs. The wanted outcome is names that match what each local holds, so the setup reads clearly. Behaviour must not change.

In onCreate the activity reads the Resource from the intent extra RESOURCE into a local called mResource. The "m" prefix is the convention for member fields, such as mTabHost, so the name suggests a field that does not exist. The code then builds creationArgs holding that resource and uses it, with no FILTER, for the "all" tab. It copies creationArgs twice so each filtered tab gets its own FILTER without touching the "all" tab's bundle. Those copies are named visArgs and csvArgs, but they carry GalleryFilter.IMAGES and GalleryFilter.VIDEOS for the "imgs" and "video" tabs. The names look left over from some other screen, and they make the code harder to follow.

The fix is purely a rename: mResource becomes resource, visArgs becomes imagesArgs, and csvArgs becomes videosArgs. Every use inside the method changes with it. I keep the copy-constructor approach, new Bundle(creationArgs), as it is, because the comment already explains why the copy matters. Building each bundle from scratch would duplicate the RESOURCE put for no gain. The tab tags, string and drawable resources, fragment class and filter values all stay the same.

All three names are locals, so nothing outside this method can refer to them. I should still check that no field named mResource exists that this local was shadowing, so that later code does not silently change meaning. No test is really needed. At most, a check that each tab's fragment receives the same RESOURCE and the expected FILTER, or none for "all", would confirm nothing moved.